The WhatsApp status fragment is harder to read than it should be. It declares a public constant, LOADER_ID, that nothing seems to use. Locals in the permission and folder-picking branches carry numbered names like file2, handler2, newSingleThreadExecutor2 and edit2, and a caught exception is called e10, though no unnumbered sibling exists in those scopes. Anyone tracing the status scan or the saved-path logic has to puzzle over these names. I want the fragment to read cleanly, with plain names and no dead constants, and with its behaviour exactly as it is today.

In this fragment, the branch that handles older devices for WhatsApp Business builds a File for "WhatsApp Business/Media/.Statuses" under external storage. It makes a single-thread executor and a main-looper Handler, shows the progress bar, and runs a MediaScanTask with kind 1. The locals there are file2, newSingleThreadExecutor2 and handler2. In the tree-URI result handling, the else branch writes the URI under "MPATH" through an editor called edit2, while the if branch already uses edit for "PATH". The NullPointerException around the persistable grant and the TreeStatusScanner launch is caught as e10. The numbered suffixes hint at a clash, but each of these names lives in its own block. The sibling branch's edit is scoped to the if, and the catch variable stands alone. So file, newSingleThreadExecutor, handler, edit and e will not shadow anything in the same scope. I still need to confirm that no outer local or field of the same name is in scope at those points. Otherwise javac would reject a duplicate local.

LOADER_ID is a public static final int set to 0. I believe nothing references it, but because it is public, I'll search the project for it before deleting it. Otherwise I'd break the build somewhere else. The same clean-up is probably worth doing in the sibling fragments that have similar leftovers, such as unused constants, numbered locals and comments that name methods by unclear short names. Fixing them together keeps the classes consistent.

I'll keep every call, argument and constant value the same. That includes the visibility value 0, the preference file "DATA_PATH", the keys "PATH" and "MPATH", and the kinds passed to the scan tasks. A refactor like this shouldn't need new tests. The check that matters is that the build compiles and that the existing behaviour holds: the progress bar appears before the scan, the chosen tree URI is stored under the right key, and a null tree still just logs a stack trace.